The comment feedback row stores an integer it calls `detailType` and takes it as a parameter in all three bind methods. The value is really a menu identifier. It is compared against the digital community menu and user profile constants, and it is handed to the detail screens as their menu argument. The name and the surrounding comments mislead anyone reading the routing for likes and detail navigation. The field, the bind parameters and the comments should describe the value as a menu. Nothing else should change: every click and navigation should behave exactly as it does today.

The view keeps a public int field called `detailType`. `bind`, `bindFromCommunity` and `bindFromUserProfile` each take a `detailType` parameter and copy it into that field. After that the value is used in only two places. `onLikeLayoutClick` checks it against `StaticConstants.DIGITAL_COMMUNITY_MENU` and `StaticConstants.USER_PROFILE` to choose between `communityClickListener` and `clickListener`. The detail navigation block forwards it to `EducationDetail.open`, `VideoDetail.open`, `NewsDetail.open` and `QuestionDetail.open`, and the community check decides whether video and news go to `CommunityPostDetail` instead.

Every comparison is against a menu constant. The question branch even swaps the value for `StaticConstants.QUESTION_MENU` when it equals `USER_PROFILE`. So the value is a menu id that the caller's screen passes down, not a kind of detail. The type of the item already lives in the `type` string, which is what picks the education, video, question or news branch. Two things both named "type" make the navigation code hard to follow, and the doc comments repeat the confusion with phrases like "detailType 15 and 16" and "a detail type of 2".

I'll rename the field and the three parameters to `menu` and rewrite the comments to match, for example "menu is neither 15 nor 16", "Menus 15 and 16", "Menu 15" and "a menu of 2". I considered replacing the int with an enum or a small wrapper type. That would touch every caller of the bind methods and every detail screen's `open` signature, since they all take an int menu. It belongs in a separate piece of work. A plain rename keeps the int and the positional arguments, so call sites of the bind methods compile unchanged. Parameter names are invisible to callers in Java.

The one point that needs care is that the field is public. Renaming it breaks any code elsewhere that reads or writes `detailType` directly on this view. I need to search the project for such uses, probably in adapters or view holders, before settling on this. If there are any, they have to be updated too. Within the class, every read must switch to the new name, including the two negated comparisons in the video and news branches and all three uses inside the `QuestionDetail.open` call. Otherwise the code won't compile, because the old name will no longer exist.

Behaviour must stay identical. The like click should still go to `communityClickListener` with `detailSyskey` and `position` for menus 15 and 16. For every other menu it should still go to `clickListener` with `comment.getCommentSyskey()`. Video and news should still open `CommunityPostDetail` only for the digital community menu. Questions should still receive true and `QUESTION_MENU` for the user profile menu, and false with the menu passed through otherwise. The existing quirks stay untouched by the rename: the duplicated "education" check and the null-type crash the comments mention.

A test should bind the view once with each of the community menu, the user profile menu and an ordinary menu, and trigger the like layout click each time. It should assert which listener fires and with which syskey and position. Where the navigation can be intercepted, it should also check that each content type reaches the expected detail screen with the same menu argument as before.